The post-failure dialogs pass the same values to AlertDialogCard under different parameter names from one call site to the next. They should all use one consistent set of names so the callers read alike and stay easy to keep in step.

In this file, PostFailDialog calls AlertDialogCard with titleRes, bodyText, confirmTextRes, dismissTextRes and onConfirm. Sibling dialogs pass the same post-fail title, error message, OK label, null negative button and click handler under other names, such as msg, dialogText, content, clickHandler and positiveButtonAction. The names are being settled on one set: titleResInt, messageResString, positiveButtonResInt, negativeButtonResInt and onPositiveButtonClicked. These names say what each value holds, a resource int or a string, and they use positive and negative buttons, not confirm and dismiss. Probably AlertDialogCard's own signature moves to these names, so every caller has to follow.

The values and behaviour here stay the same. The dialog keeps only the OK button, and PostFailDismissAction(viewModel, shouldShowBackBlockDialog) is still the only way out. Only the argument labels change. Callers that pass the button-outline flag should use isPositiveButtonTextInCaps. Any remaining callers still need a look. A test should confirm that the dialog still shows the title, the error message and a single OK button, and that tapping OK runs the same dismiss action.